The bank-detail screen for adding funds declares the included fund-alert header at binding slot 14 with the wrong binding type. The code uses IncludedLayoutBinding2, but the header is a fund alert item and its binding is FundAlertItemBinding. The cast in the constructor and the type used by the field-change handler therefore disagree with what the layout actually inflates. The fix should type this header consistently as the fund alert item's binding throughout the screen's binding. Inflation and change observation of the fund-alert header must keep working, with no cast mismatch at runtime.

YesBankDetailBinding passes a long argument list to its superclass constructor, AddFundsBinding2. Slot 14, the included fund-alert header, is cast to IncludedLayoutBinding2. The same type appears in onFieldChange for local field 0 and in the onChangeFundAlertLayout parameter. That handler reacts only to property id 0 of the header, setting bit 1, and returns false for anything else. The comment above the constructor states that the argument order is fixed by the superclass constructor. So the type at slot 14 has to match whatever AddFundsBinding2 declares for its include.

The underlying problem is that the include is the fund alert item, whose generated binding is FundAlertItemBinding. A sibling binding, AddFundsVirtualAccountBinding, is also moving its includeLayout field and constructor parameter to FundAlertItemBinding. VirtualAccountDetailsBinding casts its objArr[10] and its change handler to match. This screen follows the same pattern, so I retype the cast at bindings[14], the cast in onFieldChange, and the onChangeFundAlertLayout parameter.

I keep everything else as it is: argument order, the other indices (20, 26, 22 and so on), the localFieldCount of 1, and the fieldId == 0 check. One alternative is to leave IncludedLayoutBinding2 and cast the object to a common supertype such as ViewDataBinding. That would hide the mismatch instead of fixing it, and it would no longer match the superclass parameter type. AddFundsBinding2's declared parameter type for that slot probably has to become FundAlertItemBinding too. I still need to check that, along with any callers that reach the include's views through the old type. The parameter name in onChangeFundAlertLayout simply mirrors the type name, and it should follow the new type.

A test should inflate the screen and confirm that the object at slot 14 is a FundAlertItemBinding, so that no ClassCastException occurs. It should also confirm that a change with property id 0 on the header marks the binding dirty and returns true, while other ids return false.